Several job test classes each carry their own copy of the same plumbing. They keep a list of MessageEvent types and a @Subscribe method, then register themselves on the default EventBus. The network test also clears LogInterceptor's once-per-process security-check results by reflection before and after every test. This copying makes the tests noisy and lets them drift apart. A test that wants the app's events should get them in one line. Static state such as those security checks should be reset for every test, so no test leaks into the next.

Today the network test keeps a field list of event types and a @Subscribe onEvent that adds each MessageEvent's type. Two of its tests call EventBus.getDefault().register(this) before acting. A @Before/@After method walks the vpnDetected, proxyDetected and xposedDetected fields of LogInterceptor by reflection and sets them to null, so each test's first request runs the checks again. The preferences test and others repeat the event part. The player test has its own @After that calls WebViewHost.forgetHeaders(). The shared base already says it resets the app's singletons after each test, so these are the same job scattered.

I am moving the event collection into the shared base as an events() call. It registers a subscriber, probably unregistered in the base's teardown, and hands back a fresh list that the test holds as a local. Each test that wants events then writes one line where the register call was. I prefer this to a common superclass field with @Subscribe, because a local list is plainly scoped to one test. Registration stays explicit, so tests that don't care about events carry no subscriber. The LogInterceptor reset should move into the base's per-test reset beside the other statics. That way every test class starts with the checks forgotten, not only this one. The base's reset needs a look to confirm it does this, and WebViewHost's headers too, before the local copies go.

Edge cases: the subscriber has to be registered before the action whose events are counted. Stale registrations must not pile up across tests. The checks' fields must be null both before the first request and after the last one. The existing tests should pin this down as they stand. The expired-token test still sees its loss announced once. The encryption test still sees the events it expects after events() replaces the register call.